The edit-details view model for the SYI hub is out of step with the code it depends on. The address formatting helper, the location search view model's handlers and the observable field types it overrides now have a Kotlin-style, property-based shape. This class still calls a free formatting function and setter methods, so it no longer lines up with them. It should use the same property-style access the sibling location and equipment view models are moving to. Mileage entry, address display, location search and error messages must keep working exactly as before.

Today the view model formats addresses by passing them to a top-level `getFormatted`. It does this once in `init`, for the address stored in `basicVehicleDetails`, and again in the state subscription whenever `selectedAddress` is present. It wires the location search through `setOnClickHandler`, `setOnInputChangeHandler` and `setOnCloseClickHandler`. It declares `mileageError`, `address` and `addressError` as `KtObservableField("")`, so Kotlin infers a non-null `String`. The neighbouring location view model already assigns `searchViewModel.onClickHandler` directly, and the other callers are switching to property assignment. So the handlers are plainly exposed as assignable properties, and the setter calls are what no longer fit. The formatter is now reached as a property on the address rather than through a free function.

The fix is mostly mechanical. I swap the import for the property form and read `.formatted` on the address in both places. I assign the three lambdas to the handler properties with the same bodies, so clicks still go to `onLocationSelected`, input still goes to `store.onLocationInputChanged` and close still calls `navigator.closeLocationSearch()`. For the three fields, I spell out `KtObservableField<String?>("")`. The interface most likely declares them nullable now, and an inferred non-null type would not match the override. I keep the `""` initial value, so the initial UI is unchanged. I leave `mileage` as a plain inferred field, since nothing calls for a change there; I still need to confirm that against the interface. I considered writing a local wrapper that would keep the old function-style name. I decided against it because it would hide the API shape the rest of the module is adopting.

Behaviour should stay the same. A null address still falls back to `""`, and a null `selectedAddress` still leaves the field alone. Mileage error handling is untouched. Tests should pin a few things. `init` should show the formatted address, or `""` when it is absent. Selecting a search result should update `address` with the formatted text. The close and input handlers should still reach the navigator and the store once they are assigned as properties.